Several test classes repeat the same hand-written polling loop. Each one waits up to 15 seconds, calling host.settle(), for a server record or a screen change that follows an OSS upload running on the SDK's own threads. The copies should become one shared wait, so the timeout and behaviour live in one place.

In ShopJobsTest, after the review is submitted, two tests each run a for-loop. The loop computes a deadline 15_000 ms from now and keeps calling host.settle() while server.records("evaluate") is empty. The same shape appears in CommonJobsTest, GroupAdminJobsTest, ContactsJobsTest and ThemeForumJobsTest. GroupRunJobsTest even has its own private until(BooleanSupplier). The copies differ only in the condition, and a few of them test the negation of what they wait for, which is easy to get backwards. I'm moving the wait onto the host as until(BooleanSupplier) and passing each call site the positive condition as a lambda. For example, ContactsJobsTest passes !"RemarkActivity".equals(top()), and GroupAdminJobsTest passes size() >= 3.

The host method needs to keep the current behaviour: settle until the condition holds or about 15 seconds pass, then return without failing. The assertions that follow stay the same, so a timeout still shows up as the next assertEquals or get(0) failing. GroupRunJobsTest keeps its helper, which now delegates to host.until and still asserts done afterward. The tests that already exist are the check: they should pass unchanged.